The content lambda class behind the comment item card declares its captured values with the wrong types. The screen state, the player, and four UI collaborators are typed as app-specific holder classes (CommentScreenState, PlayerState, ActionHandler, ActionParams, ToggleState, SecondaryActionHandler). The card body actually receives a Compose State, a player provider function, window insets, screen density, the focus manager and the software keyboard controller. Because the declared types do not match what callers pass and what the body reads, the class cannot be built or used correctly. The field and constructor types need to reflect the real captured values.

CommentItemCardContent is a Function3 that holds every value the comment card body reads, and per its own comment the composer compares these to decide when remembered actions are rebuilt. Today several fields carry types that do not fit what they hold. state is a CommentScreenState, but the card reads it as an observable Compose State. playerState is a PlayerState where a lazily supplied Function0 is what gets captured. The four slots named actionHandler, params, toggleState and handler are typed ActionHandler, ActionParams, ToggleState and SecondaryActionHandler, with the constructor even taking ActionHandlerImpl. What they actually carry are WindowInsets, Density, FocusManager and SoftwareKeyboardController, which a reply input in a comment card plausibly needs for IME padding, pixel conversion, clearing focus and hiding the keyboard.

I considered renaming the fields to match their contents. I'll keep the existing names and change only the types, in both the field declarations and the constructor parameters. Other code probably refers to these fields by name, and renaming would spread the change beyond this file. The mismatch between names and types stays, and I accept that for now. It needs the imports for State, WindowInsets, FocusManager, SoftwareKeyboardController and Density. The constructor's assignment order is unaffected.

The call site that constructs this lambda, and the invoke body that reads these fields, still need a look. They should pass and use these Compose types, and whatever dereferenced the old holder types has to agree. A test should build the card with a real State, a Function0 player supplier, and the insets, density, focus and keyboard objects. It should check that the card renders, and that reply actions clear focus and hide the keyboard without type errors.